The bottom sheet that shows an exercise overview alongside the rest of a workout's exercises has an unclear name, and one screen even imports it under an alias. Give it a name that says what it is, and have every caller use that name consistently.

Three screens open the same bottom sheet when an exercise row is tapped: ActivityPreWorkoutPlanDay, ActivityPreWorkoutRoutine and ActivityWorkoutCreateEdit. Each passes the tapped exercise plus the whole list to newInstance. The class is called ExerciseOverviewSheet2. The "2" says nothing about what it does, and ActivityWorkoutCreateEdit imports it as ExerciseOverviewSheet, which hides which class is really in use. The sheet inflates the overview-list layout, so I'm renaming it ExerciseOverviewListSheet to match. While I'm in the sheet, I'll also replace the ResIdsH alias for R.layout with plain R.layout. That is a cosmetic change and inflates the same layout.

In this screen, the change is the import plus the newInstance call inside the ExerciseAdapter2 click lambda. The arguments and the show call stay the same, and so do the argument keys. A plain rename of a Kotlin class doesn't break saved fragment state. Still, I should search for any remaining reference to the old name, such as XML, reflection or tags, and then a build confirms nothing is missed.